The new movie-template code works with java.io.File objects, but FileUtils2 only offers deletion by String path and has no helper to make folders. Callers need a dependable File-based way to make a folder with its parents, and to remove a folder with everything in it, with a clear true/false result.

FileUtils2 has deleteFile(String). It returns true for an empty path. Whether the rest of it handles non-empty folders still needs a look, but a plain File.delete fails on a folder that has contents. So I will add a deleteFile(File) overload. It walks listFiles(), deletes each child recursively, and then hands the absolute path to the existing String version. That keeps one place where the actual delete happens. listFiles() returns null for plain files and unreadable folders, so the recursion stops there on its own. I ignore the children's results. The final result comes from deleting the node itself, and that fails if anything was left inside.

For folders, createDirs(File) checks isDirectory() before calling mkdirs(). mkdirs() returns false when the folder already exists, so without the check that case would look like a failure. A plain file sitting at the path still yields false. Tests should cover these cases:
- a nested tree is fully removed
- a plain file is removed
- a missing path behaves however deleteFile(String) treats it
- createDirs returns true for an existing folder and false when a file is in the way